The order detail screen on the map stops reacting to EventBus events, such as order updates, after the user leaves it and comes back, for example from the payment screens. It should receive those events every time it is in the foreground, not only until it first leaves.

Today `OrderMapDetailActivity` registers with EventBus once, in `onCreate`. Registration and unregistration are probably unbalanced across the lifecycle. If the activity unregisters when it pauses or stops, a return to it from `PayActivity` or the offline-pay screen brings back a live screen that EventBus no longer delivers to, so order state changes go unnoticed. I want registration tied to visibility, so I move `EventBus.getDefault().register(this)` into `onResume`, next to `mapView.onResume()` and the listeners that are already set on every resume.

The main edge case is double registration. EventBus refuses to register the same subscriber twice, so every `onResume` must be preceded by an unregister. I still need to check that the unregister sits in `onPause` and not in `onStop` or `onDestroy`, and move it if it does not. A test should open the detail screen, go to the pay screen, come back, and then check that the screen resumes without an exception and still reacts to a posted event.